ShareHelper.share accepts a ResultCallback but never calls it. A caller has no way to know whether the share sheet opened or the share failed. The callback should report success once the share dialog is shown, and report an error when the share cannot proceed.

Right now share fetches the share data. On success it hands the data to shareContent, which finds the current activity and shows a ShareDialog. The callback is passed along but never invoked. If the activity is null, shareContent simply returns. The anonymous request callback has no onError override, so a failed fetch also ends in silence. Anyone waiting on the callback waits forever.

I'll cover each exit with a null-guarded call. A failed fetch calls onError, after super.onError so the existing default handling still runs. A missing activity calls onError before the early return. Showing the dialog calls onSuccess, because opening the sheet is the most the app can observe; it can't tell whether the user actually finishes sharing. A test should call share with null params against a live activity and assert that the callback reports success and that a chooser intent is started.